The login web dialog and the other dialog fragments extend a class called `f` and override single-letter methods `a`. That is hard to read, and the right lifecycle hooks may not be the ones being overridden. They should use the real support-library dialog fragment API by name.

Right now LoginWebDialog extends android.support.v4.app.f. It builds its WebView dialog in an override named a(Bundle), and it closes itself by calling a() once a non-login page has loaded and the callback, if set, has run. The names tell a reader nothing. They also tie the class to whatever those letters point to in the support library being linked, so it is unclear whether onCreateDialog and dismiss are really what is being hooked. I am switching to android.support.v4.app.DialogFragment, overriding onCreateDialog and calling dismiss, so the intent is explicit and the compiler checks the overrides against the real API.

The same pattern lives in IntroDialogFragment and RateAppDialog, so I am changing them together. That includes both a() calls in RateAppDialog's button listeners. Other files probably use these letters too, and I will search for them. A test should show the dialog, load a non-login URL, and check that onLoginSuccess fires and the fragment is dismissed. With a null callback it should still dismiss.